The "field can be made readonly" inspection for TypeScript never flags fields that get their value from a declaration initializer and are not reassigned elsewhere. For example, `private x = 5;` with no other writes goes unreported unless the constructor also assigns it. Such fields should be suggested as readonly, because the initializer runs during construction.

Right now, while scanning class members, a JsFieldDeclarationStatementImpl is skipped outright. The comment says an initializer is not recorded as a constructor write, so the initializer never sets hasWriteUsageInConstructor on the field's FieldState. A field written only by its initializer therefore looks like it is never written during construction and is not reported. That is wrong: the initializer is part of construction, just like a constructor assignment. Instead of skipping the statement, I'll walk its getVariables(), look each one up in the fields map by name, and mark it written in the constructor when it has an initializer.

Detecting the initializer means checking the variable's direct children for a JsTokenType.EQ token. I'm not relying on some initializer accessor on JsVariable that may not exist. A declaration without `=` must stay unmarked, and so must a variable not tracked in the map. Tests should cover an initializer-only field being reported, an uninitialized, unassigned field not being reported, and an initialized field that is reassigned in a method still not being reported.